When a trip card is rebookable, the card builder records the selected itinerary in one place. The trip details screen records its original itinerary in another. An IROP rebooking search may therefore start from a different itinerary, or from none. The builder should record its selection in the same place the search reads its starting itinerary from.

Right now MyTripsCardViewBuilder calls IropTracker.getInstance().setSelectedItinerary(selectedItinerary) whenever upcomingCard.isRebookable is true. It first picks the response itinerary whose id and origin code both match, and passes null when none matches. TripDetailsViewModel is moving from IropItineraryStore to IropSearchUtil.getInstance().setOriginalIropItinerary. After that move the two entry points still do not share state. I want the card builder to write through the same call so that both screens feed the one holder the IROP search reads. I keep the matching logic and the null pass-through exactly as they are and change only the target and the import. I also adjust the comment so it names IropSearchUtil as the itinerary the search starts from.

The "last rebookable card wins" behaviour stays, because IropSearchUtil is still an app-wide singleton. Any remaining readers of IropTracker's selected itinerary probably need a look, since they would now see stale data. A test should build several PNRs and assert that IropSearchUtil holds the last rebookable match. It should also assert null when only the id matches, and that the stored value is untouched when no card is rebookable.